The result-callback builder that these cover and story load handlers configure is moving from an "onFinally" hook to a single completion hook, and the other callers are moving with it. Until this handler does the same, it no longer lines up with that builder. After a cover or story load, each of its three branches must still run its refresh action at the end of the request, alongside its success and error handlers.

Right now each branch of CoverStoryLoadHandler2's invoke casts its argument to ResultBuilder and fills three slots. onSuccess gets a status handler or a CoverActionContinuation with variant 0 or 2. onFinally gets CoverRefreshHandler, StoryRefreshAction or CoverRefreshAction. onError gets a presenter-specific error handler. The builder's end-of-request slot is being renamed to onComplete, and the other cover, story and quest presenters are switching their onFinally assignments to it. If this handler keeps writing onFinally, the build probably breaks, or the refresh never gets wired.

I'm making a straight rename, not keeping a deprecated onFinally alias on ResultBuilder. The other call sites are moving fully, and two names for one hook would be confusing. I'm keeping the same handler classes and variant numbers (3, 3, 2), and onSuccess and onError stay exactly as they are. The handlers still capture readMethods, balance and chapter when they are built. Callers that set onCancel, onRetry or onError elsewhere still need a look against the new builder API. A test should check that, for each case index, the completion slot holds the expected refresh action with its variant, and that the refresh runs once on both the success path and the error path.